In the cost selection list, a draft item whose type name contains a '%' character can throw a formatting error or show a garbled label. The type name should show exactly as entered, with the draft icon after it, whatever characters it holds.

For a DRAFT item, the code builds the label by joining `tpl` (the type name) with an img fragment and passing the whole string to String.format as the pattern, with R.mipmap.icon_draft as the argument. Any '%' in the type name is then read as a format specifier. Something like "50%" can throw an exception, and "%d" is replaced by the resource id, so the label breaks. The existing comment already calls this out.

The fix is to format only the constant img fragment and append the result to `tpl`, so user text is never a pattern. I could drop String.format and concatenate the resource id, but keeping it on the fixed fragment gives the same output with the least change. The ImageGetter still gets the same integer src and parses it with Integer.valueOf. Non-draft items are untouched. The following empty check on `tpl` still applies. A test should use a draft item named with '%' and '%s' and check that the text appears literally, followed by the icon.